The Robolectric tests open the activity's overflow menu in several different ways. PanelsTest has its own helper for the Favorites item. SettingsTest has another for Settings. SearchTest repeats the raw click-and-idle pair inline each time. Each test needs to know which index means which item, and this is spelled out in many places. I want one shared way to tap a menu item, so the tests read the same and the item order is written down once.

Right now, PanelsTest defines menuFavorites(), which calls shadowOf(activity).clickMenuItem(2) and then idle(). SettingsTest defines openSettings(), which does the same with index 3. SearchTest writes clickMenuItem(0) or clickMenuItem(1) followed by idle() inline, sometimes several times in a row. Because every test class extends AppHost, that base class is the natural home for a single menu(int item) helper. It clicks the item and idles the main looper. Its doc comment records the mapping: 0 Address, 1 Keyword, 2 Favorites, 3 Settings. I'm choosing a single index-taking helper over four named ones so the base class stays small. The comment carries the meaning.

In PanelsTest I drop menuFavorites() and its shadowOf static import, then call menu(2) where the helper used to be called. The other classes change the same way. Another test file also loses a shadowOf import, which I expect is unused now. The behaviour must not change. Every call has to keep the same index and still idle afterwards, so the existing assertions about the favorites list, the settings fragment and the search bar keep passing unchanged.